The activity list on the app info screen leaves out an app's disabled activities. It shows only the ones the package manager returns by default, so a user who opens an app's details never sees activities that are currently switched off. Disabled activities should appear in the list alongside the others and carry the same lock icon that already marks activities which can't be opened. The list should then describe the whole app and make clear which entries are unavailable. A missing package should still leave the header empty and the list without entries.

AppInfoActivity reads the package with getPackageInfo(pkgName, GET_ACTIVITIES). The platform filters disabled components out of that result unless the caller also asks for them, so a disabled activity never reaches the adapter. The fix is to add MATCH_DISABLED_COMPONENTS to the flags. Checking each component's enabled state in a separate query would not help, because those entries are never returned to begin with. I also need to check that the lock logic treats a disabled activity as locked and not only a non-exported one. The test expects the exported but disabled activity C to show the lock. Other files probably need a look for that.

The HiddenAppsTest fixture hides the problem. It assigns pi.activities directly before installPackage, and the shadow probably hands that array back whatever flags are passed, so disabled entries slip through in the test even though they wouldn't on a device. I'll install the package first and register each ActivityInfo through addOrUpdateActivity. That way flag filtering applies, and the test fails without the new flag. Every activity is then registered in the loop. The launcher branch no longer needs its own addOrUpdateActivity for activity A and keeps only the intent filter. The ai.applicationInfo assignment goes, since the activities are no longer attached to pi directly.

The test should pin the full list in order: A without the lock, B (not exported) with it, and C (disabled) with it. The old assertions only checked that A and B were present, and they worked out which row to tap at runtime. With an exact order, tapping row 0 should start com.hidden.one.A with FLAG_ACTIVITY_NEW_TASK. After the package is removed, the same tap should show the "activity cannot open" toast.